In the converter plugins' property parsing, the null handling strategy in XmlToSQLQuery is read through a redundant cast to ServiceConfigurationProperty and a throwaway temporary string. This clutters the code and hides what is going on. It should read the value directly, as the sibling converter plugins are being tidied to do, with behaviour unchanged.

Right now XmlToSQLQuery takes props.getProperty(NULL_HANDLING_STRATEGY), casts it to ServiceConfigurationProperty, and calls toString() into a local temp. Then it passes temp to XmlNullHandlingStrategy.valueOf. The cast adds nothing as long as toString() is all we call. It is probably redundant because getProperty already returns that type, though I should check its declared return type. The temp variable is single-use. I'll inline the expression straight into valueOf. That matches what I'm doing in FileObjectToSQLQuery and RowSetRecordToXml, where the same cast-and-temp pattern is going away.

Behaviour has to stay the same. A value that doesn't match any enum constant still throws IllegalArgumentException, which is rewrapped as ConverterPluginException with the same message. The ServiceConfigurationException catch stays as it is. Dropping the cast also removes a possible ClassCastException, but only if getProperty could return something else, which I doubt. A test should pin down that a valid strategy name selects the matching enum and that an invalid name yields the "incorrect" ConverterPluginException.